Code across the adapters casts view-binding fields to their widget types (LinearLayout, ImageView, CardView, RatioRelativeLayout) before using them. This is noise, adds imports that exist only for the casts, and hides the bindings' real types. Use the binding fields directly, with no change in behaviour.

In DeleteConfirmListener, after the last template is removed from templateLinkAdapter.items and getItemCount() reaches 0, the code shows the empty state by casting EditSavedLogosActivity.instance.binding.emptyLayout to LinearLayout and calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. The LinearLayout import exists only for that cast. Probably the binding field is already typed as a LinearLayout or View, so dropping the cast compiles and keeps the same call. I still need to confirm that field's declared type.

I am dropping the casts rather than adding more specific typed accessors. This is a broad cleanup that also covers ShareOrOpenClickListener, BackgroundAdapter, StickerThumbAdapter, FontHolder and PosterAdapter, plus unused imports. Where a cast hid a narrower type, for example Glide's into() on an ImageView, each binding field's declared type has to match. Otherwise the build breaks. Runtime behaviour should not change, so a check that the build succeeds and the empty-state view still appears after the last delete is enough.